Intent extras and fragment arguments are keyed with raw string literals such as "fixture_id", "league_id", "team_id", "tab" and "url", and each literal is repeated wherever a screen is opened or read. A typo on either side silently drops the value. Every screen should use one shared definition per key so that senders and receivers stay in agreement.

In MainActivity the home screen reads "fixture_id" from its launch intent and forwards it under the same literal to FixtureActivity. The tag switch matches "league" and "team" and puts auxID under "league_id" or "team_id". The receivers repeat these literals: LeagueActivity reads "league_id" and "tab", TeamActivity reads "team_id" and "tab", and FixtureActivity reads "fixture_id". The news screens do the same with "url" and "news". Nothing ties a sender to its receiver, so a misspelling compiles but leaves the receiving screen empty, or for "news" throws a NullPointerException. The comments in these screens describe exactly that failure: no title, no header, nothing loaded. The project already keeps shared values in Constant, for example TAG_APP_INFO. I'll add the keys and the "league" and "team" tag values there, rather than as companion constants on each activity, which would scatter them again.

The string values must stay exactly as they are, because external launchers probably already send "fixture_id". Files that don't import Constant yet need the import. Note the ClipData label "url" in copyLink is a label, not a key, so it can stay. A test should start each activity with an extra under the constant and check that it loads, and should check that MainActivity still opens a fixture only when savedInstanceState is null and the id is non-empty.